When an object moving at constant speed reaches its target point, the follow-up flight pattern runs only in that one frame. Afterwards the object either stops or gets pulled back toward the old target. The follow-up pattern should keep controlling the object on every later update.

Today `update` only acts when the object is away from the target (`getX()`/`getY()`). On arrival it snaps the position, calls `getNewFlightPattern().update` once, and sets `MovementDirection.NONE`. On later frames the object is exactly at the target, so the arrival check fails and nothing calls the follow-up again. If the follow-up moved the object in that first frame, the check matches again and this pattern starts steering back toward the target. Setting NONE does not stop that.

I'll add an early exit at the top of `update`. When the direction is NONE and the start has been captured, it delegates to the follow-up pattern and returns. The start test matters because the direction may probably also be NONE before the first update. Not-captured appears to be marked by -1 on `getStartX()`/`getStartY()`, so a start at exactly (-1,-1) would be misread. That probably needs a look. The comment at the arrival point should then say NONE hands over every later update. A test should check that the follow-up runs on each update after arrival, and that the object is not pulled back to the target when the follow-up moves it.